The play-hand test for the doudizhu table only selects cards by single taps and resets the selection through a helper call. It never exercises drag-selecting across cards or touching selected cards again to deselect them, which is how players really use the hand. It also never checks that the "no cards to beat this" animation appears when the hint finds nothing. These paths can regress without any test failing. The test should cover sweep selection, deselection by touch, and the visible animation when nothing beats the play on the table.

Today, when it is the human's turn (state 17, waiting), the test taps the lowest card and the highest card. It checks that the selection grows from one to two cards, presses 出牌, and expects the "出乱了哦！" alert. After dismissing the alert it calls table.clearSelection() directly. This bypasses the touch handling entirely, so the test never shows that a player can undo a selection by touching the cards again. Later in the turn, when the hint tap leaves nothing selected, the test goes straight to 不出 and never looks at what the UI shows the player.

I want the invalid play built through real gestures. I'll add a small sweep helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through TestApp.touch along the card row. Sweeping from the first card's x to one bottomSpacing further should select two cards. A tap at the last card's x then makes three. The helper stays private and static in the test, because it is only a sequence of touch calls and nothing production-side needs it. I compute firstX once and derive lastX from GetCardCount(0) - 1 times bottomSpacing, so both taps and sweeps land in the same spots as the old tap coordinates, offset by the same +2.

After the alert I replace clearSelection() with the reverse gestures: tap the last card, then sweep the same two cards. The assertion is that selectedIndices is empty. This depends on the view toggling selection off when a selected card is touched or swept again. I believe that is how the view behaves, but I'll confirm it in the touch handling before relying on it. Order matters here. I undo the single tap first and the sweep second, so each gesture covers only cards that are currently selected.

In the empty-selection branch I'll run TestApp.idle(0) so any posted work runs. Then I assert ui.animationView is VISIBLE before tapping 不出. That pins down that a failed hint shows the no-cards animation rather than doing nothing. The new imports are MotionEvent and View.